The activity details segments screen has a function that builds its UI state from a trip result and an activity result, but nothing drives it. No view model loads the trip for the current screen or follows the user's account data, so the screen cannot get a state to render. The file is also out of step with the shared types it uses: results are now generic, activity data lives in a different package, and the loading state, formatter method and content fields have been renamed. Bring the file in line with those types. Give the segments screen an injectable, lifecycle-aware state that loads the trip named in its navigation arguments, like the charts, map and quick-rides screens.

Today `segmentsUiStateStream` takes the trip result and the activity result as plain `Result` values. An `EmptyResult` returns `SegmentsState.Loading`. An `ErrorResponse` becomes `SegmentsError`, which falls back to "Error" when there is no exception. A `SuccessResponse` is cast to `TripWithData` and turned into ski and lift rows through `formatter.formatSegmentData`. The activity result is read as an optional `ActivityData` from the `activity` package and passed to `SegmentsContent` as `segments` and `description`. Nothing in the file calls this function from a view model, so the screen has no state source.

Two things are missing. First, the shared types have moved on. `Result`, `ErrorResponse` and `SuccessResponse` are generic, so I match them with star projections. `ActivityData` now comes from `userdata`. The loading state is the top-level `SegmentsLoading`. The formatter method is `formatIntervalDataItem`. `SegmentsContent` takes `data` and `user`. I should check these names against their declarations before relying on them. Second, the screen needs a Hilt view model. The charts, map and quick-rides screens are getting one in the same shape, so I follow that pattern: an `@HiltViewModel` with `SavedStateHandle`, `TemperatureFormatter`, `TripCallback`, `FlowMarker` and `AccountRepositoryImpl` injected, and a `uiState` built with `combine` and `stateIn`.

The charts view model casts `TripCallback` to `TripsRepositoryImplementation` and `FlowMarker` to `TrackerDataStore`. I won't copy that here. Segments only needs `getTripFlow` and the formatter preferences, so I call `getTripFlow(tripId)` on `TripCallback` directly and pass `preferences` through unchanged. That keeps the view model working with any binding of those interfaces. I take the context with `@ApplicationContext`, so holding it in a view model does not keep an activity alive. The existing builder function stays as it is apart from the renames, and the view model only feeds it.

On edge cases: `tripId` comes from `savedStateHandle["tripId"]`. If it is missing, `error("Required value was null.")` makes construction throw `IllegalStateException` rather than load a blank trip. The trip flow can emit null, which I map to `EmptyResult`, so a not-yet-found trip shows loading, not an empty segment list. `combine` only emits once both the trip flow and `userFlow()` have produced a value, so `SegmentsLoading` as the `initialValue` covers that wait. Because the view model only ever wraps trips in `SuccessResponse` or `EmptyResult`, the `ErrorResponse` branch cannot be reached through this path. It is still reachable when the function is called directly. A user result that is not a success gives a null `user` rather than failing the screen.

I use `SharingStarted.WhileSubscribed(5_000)` so a configuration change shorter than five seconds does not restart the trip and account flows. This matches the 5000 ms the other screens use. Other files need the same import and type updates, and the screen composable probably needs to obtain this view model and collect `uiState`. I should check how it gets its state now.

A test should cover several things. Constructing the view model without `tripId` throws. `uiState` starts at `SegmentsLoading` and stays there while either flow has not emitted or while the trip flow emits null. A trip emission together with a non-success user result yields `SegmentsContent` with a null `user`. Separately, calling `segmentsUiStateStream` with an `ErrorResponse` that has no exception should give a `SegmentsError` with the text "Error".